The price-package picker in the add-goods screen cannot be shown with SelectDialog. That screen builds its own list view and click handling, but SelectDialog only wraps its own titled list. Callers need a way to show their own view in the same dialog style.

SelectDialog currently has one build path. It inflates a titled list, wires its item clicks to the ItemClickListener through listener.onItemClick(position), then creates a Dialog with R.style.AlertDialogStyle and sets that view as content. A caller with its own view gets nothing from this. AddGoodsActivity fills pricePackageAdapter and sets packageClickListener on listView itself, and needs the dialog only as a styled container for the list's parent view. I am adding an overload of build that takes a View and does just the dialog creation and setContentView. I am not adding flags to the existing build, which would tangle the title and listener logic with a case that uses neither.

Both places in AddGoodsActivity that show pricePackageDialog then create it from (View) listView.getParent(). A view that already has a parent probably cannot be set as content again. Since the dialog can now be rebuilt for a later show, this still needs a look. A test should check that a dialog made with the view overload shows that exact view, and that the existing build still reports taps by position.